The ride request model cannot hold the details of a live dispatcher trip or a trip history entry. Driver name and photo, car model and number, phone, waiting time, totals, promo and referral payments, cancellation fee, trip status, source and destination coordinates and several flags have nowhere to go, so the trip screens cannot show them. Currency is also stored in a field named driverName, which makes the model misleading to work with. The model should carry every value these trip screens use, each under its own field, and currency should keep round-tripping through setCurrency and getCurrency as it does now.

Right now RideRequest covers the request side of a ride: customer, driver id, request and payment status, start coordinates, notes and a number of fee values. Currency is the odd one. setCurrency writes into a field called driverName, and getCurrency reads it back. It works, but anyone who sees driverName expects a driver's name. That is a trap once I add real driver name fields next to it.

The need is the live trip detail that the dispatcher status flow works with, plus the matching history detail. Those responses carry many values the model has no slot for. There are driver first and last name and photo, car model and number, country phone code and phone. There are the ride minutes and the waiting time start, price and seconds. There are the total, promo, referral and after-surge totals, plus the cancellation fee. There are trip id and number, trip and user rating status, payment mode, provider id, source address and coordinates, destination coordinates, and the booking type, promo-used, trip-end, tip and destination-set flags. The trip detail method in ResponseParser probably fills these, and the activity reads them back, for example through getTripId.

I could squeeze some of these into existing fields. The source coordinates could go into startLatitude and startLongitude, and driver data could reuse driverName. But that is the same kind of overloading that put currency into driverName, and I am fixing that. So I add one plainly named field per value, and I rename the currency field to currency so the accessor pair and its storage agree. The existing start coordinates, notes and fee fields stay as they are.

I match each type to what the responses seem to carry. Source latitude and longitude are doubles. Destination latitude and longitude are strings, probably because the destination can be empty or not yet set, and destinationSet records that separately. Counts and statuses are ints, money values are doubles except userOfferPrice, which is an int, and the tip and destination flags are booleans. A missing key leaves the Java default: 0, 0.0, false or null. Callers that build display text from the string fields will have to cope with null. For userOfferPrice, waitingTimeStartAfterMinute, isTripEnd and unit I only add setters for now, since nothing I know of reads them yet. I add a getter when a screen needs one rather than guessing at uses.

Other things need to change too. The parser's trip detail and history detail handling has to call these setters with the right keys. Anything that used driverName directly, or through an accessor meant for driver data, needs checking so it does not now get currency or null. The dispatcher status screen and the history detail screen should read the new getters. The surrounding renames, such as the logger and error-toast methods, the session token and the UserSession instance accessor, land at the same time. I need to make sure every call site of the model compiles against them.

A test should show that setCurrency followed by getCurrency returns the same value. It should also show that setting a driver first name does not change the currency. Each new field with both accessors should round-trip independently. A model filled from a trip detail JSON sample should expose the expected trip id, totals, coordinates and flags. A sample without a destination should leave the destination coordinates null and destinationSet false.